The store information editor's save handler no longer lines up with the store and coupon beans. Those beans now use different field names, for example for the order phone, the sign-up and referral coupons, the signature, delivery pricing, working and delivery hours, shake settings, description, map position and street address. So the save code fails to build against them. Saving should keep collecting the same inputs the merchant entered and put each one in the bean field that now holds it. This matters most for the two address fields, which must not get swapped, so saved store settings stay correct.

Right now the save listener reads every input on the editor screen and writes it into `activity.storeData`. The order phone goes to `orderTel`. The two selected coupons go to `couponId`/`couponLabel` and `couponIdTwo`/`couponLabelTwo`, built from `couponId` and `couponMoney` on the selected coupon. The signature goes to `signature`. The built send-money string goes to `sendMoneyConfig`. The two time ranges, each joined with "——", go to `businessHours` and `sendHours`. The shake amount and count go to `sharkMoney` and `sharkNum`, then come `content` and `tel`. The map address goes to `address` and the typed street address goes to `detailAddress`. The beans behind these fields now use other names, so nearly every assignment here points at a field that is gone.

The names the beans use now are `bindOrderTel`, `registerCoupons`/`registerCouponsInfo`, `recommendCoupons`/`recommendCouponsInfo`, `signInfo`, `distanceInfo`, `workingTime`, `sendTime`, `orderSharkMoney`, `orderSharkNum`, `description` and `position`. On the coupon the fields are `couponsId` and `couponsMoney`. These match the coupon click listeners, which already read `coupon.couponsMoney`. The other save listener already writes `storeBean.workingTime`, `sendTime` and `description`, so the names are probably the common ones across the project. I want this listener to use the same names. Adding compatibility accessors on the bean that keep the old names would also work. But it would leave two sets of names for one piece of data, and the rest of the code is moving off the old ones.

The risky part is the address. Before, `address` held the map text from `mapAddressText` and `detailAddress` held the typed text from `storeAddressEdit`. Now `position` takes the map text and `address` takes the typed street address. So `address` keeps its name but changes what it means. If I only renamed `detailAddress` and left the old `address` line alone, the map text would end up in the street-address field without any error. I have to move both lines together, and I should check that whatever loads this screen and fills those views uses the same mapping. `tel` keeps its name and its source.

I don't change the logic at all. Empty shake money still saves 0.0 and empty shake count still saves 0, while non-empty values are parsed with `Double.valueOf`/`Integer.valueOf` as before. An empty signature still saves as an empty string. With no coupon selected, the id is still 0 and the label is still "". A selected coupon still gets a label of the money value followed by "元优惠券". `buildSendMoney` is still called with the same four values. Only the field it writes to changes.

Other code also has to change. Anything that reads these store fields needs to use the new names: the screen that fills the editor, the coupon views and probably the upload callback that sends `storeData`. I'll search the project for the old names (`couponLabel`, `sendMoneyConfig`, `businessHours`, `sharkNum`, `detailAddress`) so none are left. A project-wide search is the check here, since the code will not build until every use is updated.

A test should fill every input, save, and check each bean field. Above all, `position` must equal the map text and `address` must equal the typed street address. It should also check the coupon id and label with and without a selected coupon, the zero defaults for empty shake inputs, and that both time ranges are joined with "——".